The login-reason values in ActivityNavigator are called TYPE_ONE and TYPE_TWO, which says nothing about what they mean. Anyone opening the login screen has to guess which reason each number stands for. The names should state the reason: a forced sign-out or an expired token.

ActivityNavigator holds the Intent extra keys and values. Under TYPE_KEY it defines two values, 1 and 2, and the doc comment notes that openLogin defaults to 0, which is neither of them. Nothing in the names tells a caller which number means the user was forced offline and which means the token expired. That invites mistakes whenever someone opens the login screen for a particular reason. I will rename the constants to say what they mean and update the doc comment to match.

I am keeping the values 1 and 2 and the "type" key exactly as they are. The comment says the opened screen reads these back under the same names, so a screen that compares against the raw ints probably keeps working. I considered an enum, but Intent extras carry plain ints here, and an enum would change what the receiver reads. Every reference to the old names still needs a look, both in this file and across the project, because a stale one will stop compiling. A quick check should confirm that the login screen still reaches the same branch for 1, 2 and the default 0.